When loading the recommended boards fails in the board creator, the failure message does not stay on screen, so the user gets no explanation and no way to retry. The failure view should stay visible after an error and be hidden only once boards load.

Right now the board-loading chain hides `failureView` in `doAfterTerminate`, next to hiding `loadingIndicator`. That action runs on every terminal event, errors included. `doOnError` sits further downstream, so its handler runs first and then the after-terminate action fires. Its handler also sets `loadingIndicator` to gone and probably shows the failure view, so on error that view is hidden again right away. The cleanup just fires on the wrong signal.

I'll move `failureView?.hide()` into `doOnNext`, ahead of assigning `recommendedBoards` and calling `buildBoardList`. That way it is hidden only when boards actually arrive, including on a retry after an earlier failure. Hiding `loadingIndicator` stays in `doAfterTerminate`, since it should go away on every outcome. I'm not adding a check in `doOnError`, because hiding on success is simpler. A test should pin down two things: after an error, the failure view stays visible; after a successful emission, it is hidden and the list is built.